When saving a Safety5 image fails to produce any bytes, an empty .png file is still left in the folder. Also, if writing the image fails, the file stream is not closed. Saving should leave no empty file behind, and the stream should always be released.

Right now the save path in S5PresenterImpl opens a FileOutputStream on the timestamped Safety5_ name before it decodes anything. Only then does it call Util.getBitmapFromPath and Util.getByteArray. If decoding yields an empty array, the file already exists and stays as a zero-length .png. And if write or flush throws an IOException, close is skipped, so the stream leaks until the catch prints the trace. I plan to get the byte array first and return early when its length is 0, and open the stream only after that. Then I wrap write and flush in try/finally so close always runs. I'll keep the existing catch for IOException as it is.

The same leak exists in P5PresenterImpl's Prestart5 save, so I'll give it the same try/finally. I'll also compute the bytes before opening the stream there. I'm not adding an empty check in that file, though. I still need to look at whether Util.getByteArray can return null for a bad bitmap, because a length check would then throw. A test should check two things. First, an undecodable image path creates no new file in the directory. Second, a valid image still writes a non-empty png.